The helper layer has grown overlapping, vaguely named utilities. There are several "is this list empty" checks spread across `ListUtils` and `AppUtils`, several lenient integer parsers (`parseIntSafe`, `parseScore`), and a `DisplayUtils.dim` whose name hides what it returns. Call sites should use one clearly named helper per job, so readers know the behaviour and maintainers stop adding near-duplicates.

In this adapter, `DisplayUtils.dim(2131165401)` supplies the right margin used in the two-column width calculation. A second `dim` call, with a different resource id, supplies the shared padding and bottom margin for the color rows. `ListUtils.parseIntSafe` reads the `w` and `h` query parameters. The bar height is computed only when both are positive; otherwise the else branch applies. So the only contract that matters here is that a missing or malformed parameter yields zero.

I'm renaming `parseIntSafe` to `parseIntOrZero`, which states that fallback outright. `dim` becomes `getDimensionPixelSize`, because the result is assigned straight to pixel margins. The emptiness checks elsewhere (`isEmpty`, `isNullOrEmpty`, `AppUtils.isEmpty`) collapse into `ListUtils.isEmptyCollection`. `parseScore` folds into `parseIntOrZero` as well. The picker's `DisplayUtils.getItemSize` moves to a `GridSizing` helper.

Merging only works if the behaviours really match. I still need to confirm three things: that every old empty check treated null as empty, that `parseScore` returned zero on bad input, and that the renamed dimension helper returns pixel size, not a float. Tests should cover a null, empty and non-empty list; a null, blank, non-numeric and valid string for the parser; and the height calculation when `w` or `h` is zero.